The app parses JSON through two libraries: a bundled `douglas.json` copy and the platform's `org.json`. Code that talks to AQuery callbacks or reads stored user data has to write fully qualified `org.json` names to avoid clashes. The app should use the platform `org.json` classes everywhere, one consistent JSON API.

Today this fragment imports `JSONArray`, `JSONException` and `JSONObject` from `douglas.json`. The AQuery call in the click-count method asks for `org.json.JSONObject.class` and writes the callback's generic type and parameter out in full. The application class does the same in its unBindDevice callback and in `getUserData`/`setUserData`. The cause is a name clash: the imported short names point at the bundled library, while AQuery only handles the platform type. I switch the imports to `org.json` in every file that uses `douglas.json` and drop the qualified names. I do not want to keep both libraries and convert between them.

Other code may have relied on small differences in the bundled library's behaviour, so that still needs a look. Any place that passes these objects across file boundaries has to agree on one type, which is why every importer changes together. Removing the bundled sources or dependency probably comes next. A test should check that `getUserData` round-trips what `setUserData` stored and that the callbacks still receive parsed objects.